Renaming a photo misbehaves when the file name has extra dots, when it has no dot at all, or when its base name also appears in the folder path. "a.b.jpg" loses its real extension. A dotless name crashes the rename. A folder with matching text gets rewritten. The rename should change only the file's base name, keep the original folder, and keep the text from the last dot on as the extension.

Two places in this listener build the renamed path, and each has its own flaw. The first calls file.getPath().replace(nameParts[0], newName). That replaces every occurrence of the old base text anywhere in the path, so a parent folder containing the same text gets rewritten too. The second builds the path from the parent, the new name, a dot, and getName().split("\\.")[1]. That treats the piece after the first dot as the extension, so "a.b.jpg" yields "b". For a name with no dot it throws ArrayIndexOutOfBoundsException.

I'll build both paths the same way. Each takes the parent directory, then newName, then the substring of the old name from lastIndexOf('.'). When there is no dot, the substring starts at the name's length, so it is empty and no extension is appended. Using the parent as a separate argument, instead of doing string replacement on the whole path, keeps folders intact. The copy and move code elsewhere has the same first-dot split, so it should get the same last-dot rule to stay consistent. A test should rename "x.v2.jpg" and expect "new.jpg". It should rename a dotless file without an exception. It should rename a file whose folder shares its base name and check that the folder is unchanged.